ConfigActivity no longer matches the config screen it hosts. Its imports and its calls into ConfigScreenTitle and ConfigContent still use the old theme package, the old RemoteApiUtils type lookup and old parameter names. The config screen has moved to newer names, and the activity needs to follow so that adding or editing a source compiles and opens with the right type again.

Right now the activity imports AppTheme from app.theme. It works out the source type of an entry being edited with RemoteApiUtils::typeOf, and it passes that to ConfigScreenTitle as remoteApiType and to ConfigContent together with editEntry. ConfigScreenTitle now takes type: Int and looks up the name through sourceTypeOf. So the named argument remoteApiType no longer matches anything, and the other call sites are probably stale in the same way. I'll switch the theme import to theme.AppTheme and resolve the type with a storageTypeOf function reference from com.alpha.showcase.utils. For ConfigContent, I'll pass editRemote instead of editEntry. I still need to check that storageTypeOf and the renamed ConfigContent parameter really exist in those packages with those signatures.

The fallback stays the same. With no editEntry, the intent's type is used. ConfigType.DEFAULT is -1, and the screen reports that as an unsupported type, so a missing type should show that state and not crash. Edit mode is still decided by editEntry != null. A test should check two things. First, editing an existing RemoteApi shows the "Edit … source" title using the entry's own type and not the intent's. Second, a fresh add with no type falls back to the -1 default.